The scripted test host does things no user could. It taps, types into and follows links in views that are not actually on screen, such as a pager's other pages, rows scrolled out of view or views with no size. It ignores an intent's CLEAR_TOP and SINGLE_TOP flags. It has no way to press the keyboard's action key. Typing into a chip field wipes the chips. A pager's slide never finishes. Server records print as bare object names. A "Not now" stored by one run leaks into the next. The host should behave like a device so these jobs test what users really see.

Today the host finds a view by id with `root.findViewById`, which returns the first match in the tree whether or not anyone can see it. Several jobs share ids across a pager's pages, form rows or list rows, so "click" or "type" can land on a hidden copy. `showing` and `link` only check the view's own visibility, not its parents', its size or whether it is clipped. I want one test, `onScreen`: `isShown`, non-zero width and height, and `getGlobalVisibleRect`. Id lookup (`byId`), the field search in `field(View)`, `showing` and `link` all go through it, so the rule is the same everywhere. A recursive `byId` is better than filtering `findViewById`'s result, because the visible copy may not be the first one in the tree.

This stricter rule breaks a few jobs that tapped views a user can't hit in the harness. The profile header's presence container is laid out with no size here, so those tests should call `performClick` on it directly, through a small helper, and say why. The Zoom banner needs the same treatment. Jobs whose rows sit below the fold should ask for a tall screen with the "screen" action. I'll also document the on-screen rule in the class comment.

Launching currently honours only CLEAR_TASK, and clears the stack even without NEW_TASK, which a device does not do. The emergency-address job ends with a CLEAR_TOP intent back to the device's page, and Back should then reach the address list. So `follow` will do several things. It clears the task only for CLEAR_TASK together with NEW_TASK. It finds the topmost unfinished screen of the target class (iterating the deque from its head, which is the top). With CLEAR_TOP, it destroys everything above that screen. Then either the screen takes the intent (SINGLE_TOP: `newIntent` after a pause if it was on top, after a restart if it was not), or it is destroyed too and a new one is made. SINGLE_TOP without CLEAR_TOP only applies when that screen is already on top. It returns true only when an existing screen took the intent, so the caller skips building a new one.

For the keyboard, a new "ime" action focuses the field and asks it for its `EditorInfo` through `onCreateInputConnection`. A field flagged IME_FLAG_NO_ENTER_ACTION gets an Enter key down and up. Otherwise it gets `onEditorAction` with the field's `actionId` if one is set, else the masked `imeOptions` action. "type" today clears the whole Editable, which removes recipient chips. Instead I'll delete only the text after the last ReplacementSpan's end, move the cursor to the end, then append. I'll move the label-or-id lookup into a shared `field(key, label)` that throws a clear "no field … on screen" error, so "ime" can reuse it.

`settle` never advances a ViewPager's Scroller, because no frames are drawn. `pagersSlide` jumps any unfinished scroller to its final position, aborts it and calls `computeScroll`, recursing through the tree. It reports whether anything moved, so settle can idle the looper again. Server values currently print through `toString`, so records show as class@hash. `readable` expands maps, collections and arrays item by item. A value whose class declares its own `toString`, an enum, null, or anything at depth zero prints as is. Any other object prints its non-static fields, up to three levels deep. `getMethod("toString")` can't really fail, so I'll wrap that exception as a LinkageError.

Finally, the app's `AppSharedPreferences` singleton keeps the first run's preferences object, so a stored choice carries into later runs. The reset should clear and commit that object through reflection. Tests should pin down several things: Back after the CLEAR_TOP save shows the address list; a pager's other pages and scrolled-away rows can't be typed into; chips survive "type"; and a second run starts with no stored "Not now".